The generated stub for the service operation report class compiles with a stream of warnings: redundant casts on fields that already have the target type, throwaway local variables that only hold a parameter before it is cast, and deprecated boxed-integer construction when looking up parameter and return wrappers. The noise hides real warnings in the build and trips static analysis on the newer Java releases that flag this constructor. I want this class to compile cleanly and read simply, with serialization, setter and getter wrapping, and alias lookup behaving exactly as they do now.

The class spends most of its length on serialization plumbing. `wrapFieldsSerialization` adds one wrapper per field: `StringWrapper` for the string fields, `MapWrapper` for `requesting_application_id` and `DoubleWrapper` for `execution_length`. Each field is cast to the type it is already declared as. `getByAlias_2` casts the result of `DataClayObject.getByAlias` to `Object`, which is the method's own return type. In the parameter-wrapping switch, every setter case and the initialize case copy `params[0]` into a local (`o0`, or `obj_compute_node_id` for initialize) and then cast that local. In the deserialization switches, each setter, the constructor and each getter fetch their wrapper entry with `getImmObjs().get(new Integer(0))` or `getLangObjs().get(new Integer(0))`.

None of this is wrong at runtime. The trouble is warnings. Casting an expression to its own type is redundant, and `new Integer(int)` has been deprecated since Java 9. Because the pattern repeats in every accessor case, the build log fills with noise. The single-use locals are not a compiler error, but they make each case longer than it needs to be.

The fix is to drop the redundant casts on the fields and on the `getByAlias` result, pass `params[0]` straight into the wrapper constructors, and use a plain `0` in the `get` calls. I am keeping the casts on `params[0]` itself, because that array holds `Object` and the wrapper constructors need `String`, `Double` or `Map<String,Object>`. I considered switching to `Integer.valueOf(0)`, but autoboxing produces the same value with less clutter. `getImmObjs()` and `getLangObjs()` are probably maps keyed by `Integer`, so the boxed literal is an equal key and the lookup is unchanged. If either one turns out to be a list, the old argument was unboxed to an index anyway, so that is unchanged too.

Edge cases. Removing a field cast only compiles if the field really has that type, which is a quick check: `compute_node_id`, `operation_name`, `operation_id`, `start_time`, `expected_end_time` and `result` must be `String`, `requesting_application_id` must be `Map<String,Object>` and `execution_length` must be `Double`. Null fields still reach the wrappers as null, just as before. A wrongly typed `params[0]` still throws `ClassCastException` at the same cast, only without the intermediate local. The `Map<String,Object>` cast on `params[0]` stays unchecked, so that warning remains, and it is a separate issue.

Nothing outside this class needs to change. The switch case identifiers, the order in which fields are added to the wrappers list, the `super.wrapFieldsSerialization` call, and the choice of `ImmutableParamOrReturn` versus `LanguageParamOrReturn` per case all stay as they are. The odd indentation in the initialize case is harmless, so I will leave it.

For tests, I want a round trip that serializes a populated report and a report with null fields, and checks the wrapper order and values. I also want checks that the setter parameter wrapping produces the right wrapper type for each setter UUID and for initialize, and that the deserialization path still finds the entry at index 0 and sets the right wrapper type. Finally, alias lookup through `getByAlias_2` should still return the stored object. A clean compile with no deprecation or redundant-cast warnings from this class is the other check.